In the lecture history screen, if a listener taps a voice message and then presses the pause toggle before the audio has finished loading, playback starts anyway once loading completes. The UI says the voice is paused while sound is playing. Pausing should hold even before the voice is ready, and resuming should work in either case.

Today `play()` creates a new MediaPlayer, and its `onPrepared` callback calls `mp.start()` whenever `sCurrentPlayer` is still this player. It ignores `sIsPaused`. So a pause that arrives during preparation flips the state flags, but playback starts regardless. Worse, `pause()` calls `mediaPlayer.pause()` on a player that is not prepared yet, and the resume branch in `play()` can call `start()` on one too. MediaPlayer treats those as invalid-state calls. I'll track a `prepared` flag that is reset whenever a new MediaPlayer is created and set true in `onPrepared`. `onPrepared` will only start if this is still the current player and it isn't paused. `pause()` and the resume path will only touch the MediaPlayer when it is prepared, but they still update the state through `setState`. If someone resumes before preparation finishes, `sIsPaused` is then false, so `onPrepared` starts playback as expected.

I'd rather use this flag than queue a pending command, because the static paused state already holds the user's intent.

The test should tap a voice bubble, hit the toggle right away, and let things settle. It should then assert that `sIsPaused` is true and that the underlying MediaPlayer is not playing.